The lite-proto builder type still goes by the unclear name `aptc` in PlaylistActionHandler and across the codebase. That makes builder code such as the playlist edit endpoint rebuild hard to read and review. It should carry a descriptive name everywhere, and behaviour must stay exactly as it is.

In PlaylistActionHandler, the code that rebuilds the playlist edit endpoint holds `playlistEditEndpointProto.toBuilder()` in a local typed `aptc`. Each `PlaylistEditAction` builder in the iterator loop is typed the same way. The name says nothing about what the type is. Going by its use (`copyOnWrite()`, `.instance`, `build()`, and being returned from `toBuilder()`/`createBuilder()`), it is the generic lite message builder. I'm renaming the type to `LiteMessageBuilder` and updating every reference, not wrapping it or adding an alias, so only one name ever exists for it.

This is a pure type rename. Nothing about control flow changes: the `copyOnWrite` calls, the emptying of the copied action list, and the per-action rebuild all stay as they are. The same rename has to reach every other user: local declarations and casts in DelegatingHolder, BoundCaseFunction, TransitionSource, ValueSetter and BaseFrameSource, and the `swapIndifferentFields` parameter. I'll grep for any remaining `aptc` references in further files. No new test is needed. The existing playlist edit tests should still pass, confirming each action appears once with its video id set.